LoginScreen submits sign-in, registration and password reset by passing a success callback and a failure-message callback. AuthRepository only reports the outcome as a returned message, so the screen cannot drive these actions. Supporting that calling style would let successful logins move on and show failures to the user.

AuthRepository's suspend login, register and resetPassword report their result as a nullable String. Null means success, and a message means failure. login falls back to "登录失败，请检查邮箱与密码" when the server text is blank. The screen is written against a different shape: email, password (plus code), then onSuccess and onFailure. I'd rather add thin overloads that adapt to the existing functions than rewrite those functions or change every other caller. Each overload calls the returning version and passes a non-null message to onFailure. If it gets null, it calls onSuccess. Because onFailure returns Unit, which is non-null, the elvis never also fires onSuccess after a failure.

register's existing parameter order probably differs from the screen's (email, password, code), so I pass named arguments to avoid silently swapping code and password. resetPassword keeps positional email, code, password. A test should check three things. A failure message reaches only onFailure, unchanged. Success calls onSuccess exactly once. register forwards code and password to the right parameters.